The test harness cannot drive a Google sign-in. When the app's sign-in screen hands off to Play services' account picker, the harness tries to open that screen as if it belonged to our app. When an activity that was started for a result finishes, the harness just drops back to the screen below and never passes the result on. Tests also begin with the clock near zero, so click throttles that measure time since boot can swallow the first taps. The harness should behave like a device, so that Google login flows can be tested end to end.

Right now the harness's finish handling only checks that the top activity is finishing and is not the last one on the stack. It then removes it from the stack, pauses, stops and destroys it, and restarts and resumes the one below. Nothing carries the finished activity's result code and data back, so any flow built on startActivityForResult stalls. That covers the library's sign-in activity returning to Login. Also, start() treats every intent as one of our own activities. An intent aimed at Play services, such as the GOOGLE_SIGN_IN action, or any implicit intent, gets pushed onto our stack, which is not what a device does.

For results, I'll read Robolectric's own bookkeeping rather than keep a parallel map. ShadowInstrumentation keeps intentRequestCodeMap, keyed by Intent.FilterComparison. I reach the Instrumentation through the ActivityThread by reflection, look up the finished activity's intent, and call receiveResult on the shadow of the activity below, passing the finished activity's resultCode and resultIntent. I skip it when there is no entry, or when the requestCode is below zero, since that means a plain startActivity. This has to happen after destroy and before the restart/resume, so onActivityResult runs ahead of onResume as it does on a device. Relying on private field names is fragile across Robolectric versions, but it is test-only code.

For other apps' screens, start() will check whether the component's package name is our app's package. When it isn't, or when there is no component at all, the intent goes into a public list instead of being launched. A helper can then play that app's part. It waits for the intent, takes it off the list, and answers it with receiveResult on the current activity. This list must be cleared in setup next to stack.clear(), or requests would leak between tests. Implicit intents now land there as well, for example a browser link. Tests that expected them to start need a look.

For the clock, I'll advance ShadowSystemClock by a minute during setup, after pausing the Choreographer. A tests should pin down three things. Picking a Google account returns to Login and reaches the backend, for instance the 410 case showing the unsupported-region notice. A picker error comes back as a cancel. The first click right after launch is not swallowed by a throttle.